On the card-package refresh goods screen, prices come out with a comma as the decimal separator, or other non-ASCII digits, when the device uses certain locales. Prices should always show a dot and plain digits, whatever the device locale, so amounts read consistently.

In onCreate, priceFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That form picks up the default locale's DecimalFormatSymbols. Under a German or French default the decimal separator becomes a comma, and some locales switch to non-ASCII digits. Any text priceFormat produces takes on that separator. If that text is also sent to the server or parsed back, it probably breaks there too, though I still need to check where priceFormat's output goes.

The smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a dot and the digits to ASCII, and leave the pattern and every caller alone. I could change the process-wide default locale instead, but that would also affect unrelated formatting in the app. A test should run under a comma locale such as Locale.GERMANY and check that formatting 1234.5 gives "1234.50".